The ClearPreferenceFragment helpers log through a class named `Logger9`, which says nothing about its purpose and makes the call sites hard to read and search. Give the logger a descriptive name and use that name at every call site in the clear package. Log output must not change.

AppCompressSummaryUpdate currently imports Logger9 and, after updating the compress preference, calls Logger9.info with the "ClearPreferenceFragment" tag and a message holding fileInfo.jumpSummary. The name Logger9 is unclear, and many sibling helpers share it: FileDedupStatusCallback, AppCompressAndFileDedupHandler, safeLaunchTask, SceneListCallback, invalidateVideoSize and others. I'm renaming the type to PhoneManagerLog rather than adding a wrapper around Logger9. A wrapper would leave two logger names in the codebase for the same thing, and the call sites only use its static info/debug/warn/error methods anyway.

In this file that means swapping the import and the single info call. The tag, level and message text stay exactly as they are. The logger class is renamed in its own file, and every other importer must move with it, or compilation breaks on a stale Logger9 reference. So I still need to search the project for any remaining uses. There is no behaviour to test beyond a clean build and the same log lines as before.